GroupChatSaveMembers is written as a class that directly implements the suspend function type taking a CoroutineScope. It also carries an unused continuation constructor parameter and imports toJson from the wrong package. The job should become plain, directly callable suspend logic. Existing callers must still be able to pass GroupChatSaveMembers(viewModel, contacts, null) to a coroutine launcher as its body, unchanged.

Today GroupChatSaveMembers stores the view model and the contact list and takes a continuation it never uses. It inherits from suspend (CoroutineScope) -> Unit, so the work lives in an overridden invoke that ignores its scope. Inside, it runs the kick-out task on Dispatchers.IO and then calls viewModel.finish(). Subclassing a suspend function type is awkward, and the stray continuation only confuses readers. The toJson import also points at json rather than app.json, which needs fixing.

The class holds no state beyond its two arguments, so I am turning it into an object with a save(viewModel, contacts) suspend function. To keep call sites as they are, I am adding a top-level function with the same name and the old three-argument shape that returns a suspend CoroutineScope.() -> Unit lambda. That lambda calls save. I am not changing every launcher call, because the sibling jobs get the same shape-preserving wrapper. The body of the job stays the same. A test should confirm that launching GroupChatSaveMembers(vm, contacts, null) still kicks the members out and ends with finish(). I still need to check for any callers that relied on the default continuation value.